The load procedure listeners still go through project-local helpers for null checks and uninitialized-property errors (the checks.StringUtils helper and similar) instead of the standard Kotlin runtime. They should use the Kotlin runtime helpers directly, so the code matches the rest of the Kotlin-based activity and the duplicate helper classes can be dropped. Behaviour must not change.

SamplingDialogListener handles the sampling dialog. Choice 0 turns sampling off in the view model. Any other choice re-checks samplingCheckBox through activity.binding. If the binding is null, it calls StringUtils.throwUninitializedProperty("binding") and then throws null. The parameter guard is StringUtils.checkNotNullParameter(activity, "this$0"). These helpers do the same job as kotlin.jvm.internal.Intrinsics, so I'm swapping in Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException with the same arguments. I'm not reworking the control flow, because the goal here is a pure dependency swap.

The same migration has to happen in the neighbouring files. LoadProcedureClickListener also moves from the project's AlertDialogBuilder to androidx's AlertDialog. BarcodeSubmitAction moves from Function1Base/SingleArgFunction/UnitResult to Lambda, Function1 and Unit. The remaining users of StringUtils still need a look before removing it.

A test should cover three cases. Choice 0 sets sampling to false. Another choice with a binding re-checks the box. A null binding still throws, now through the Kotlin helper, naming "binding".